The registration welcome step view model doesn't build cleanly against the current dependencies. It imports an annotation type called `af` from the old Android support package, which is an unclear name that doesn't correspond to any real nullability annotation. It also pulls `Command` from a `core.bindings.command` package. The rest of the app is settling on AndroidX annotations and a single reactive bindings library for commands. This class should match: its overridden getters and tracking commands should carry the standard non-null annotation, and it should use the same `Command` type that `ResultKeys.trackedAction` and the base modal view model work with.

Right now `WelcomeStep` marks its overridden members `getCancelButtonText`, `isCancelVisible`, `getNextButtonText`, `isNextVisible`, `trackContinueBottom` and `trackCancelBottom` with `@af`, imported from `android.support.annotation`. It is unclear what `af` is meant to be. In context it sits exactly where a non-null contract belongs, because every one of these methods returns `Observable.just(...)` or the result of `ResultKeys.trackedAction`. None of them ever returns null. The class also imports `Command` from `core.bindings.command`, while the utility class that builds tracked commands now imports `Command` and `ActionCommand` from `reactive.bindings.command`. If the two types differ, `trackContinueBottom` and `trackCancelBottom` won't type-check against what `trackedAction` returns.

The fix is to replace the `af` import with `androidx.annotation.NonNull`, put `@NonNull` on each of those methods, and switch the `Command` import to `reactive.bindings.command.Command`. I'll keep the `@Override` annotations and the method bodies exactly as they are, so behaviour and tracking keys such as "Tap.Button.Continue" with POSITION "bottom" stay the same. I'm choosing `NonNull` rather than leaving the methods unannotated because the interface contract (probably `WelcomeStepContract` or the abstract base) is most likely annotated the same way. Matching it keeps lint quiet and keeps the nullability contract visible to callers.

Other view models, dialogs and setting items need the same import migration, and the base modal view model's `getRightIcon` and `getLeftIcon` still need a look to confirm they return the new `Command` type. There's no logic to test here. The real check is that the module compiles, and an existing view-model test could also assert that the bottom continue and cancel commands are non-null and still fire tracking with the expected parameters.